The app's custom Smack IQ classes, including the session message status query, still use the old xmlpull parser API and the old `IQProvider.parse(parser, depth)` signature. The upgraded Smack library no longer accepts them, so these providers no longer build or register. Port them to the Smack version now in use. Incoming session message status replies must still decode into the same protobuf response, and outgoing requests must still carry the same base64-encoded payload. The status query, VoIP keep-alive, MCU invite list and friend key bundle IQs must keep working.

Right now `SessionMessageStatusProvider.parse(XmlPullParser, int)` takes `org.xmlpull.v1.XmlPullParser`. It loops on `parser.next()` and compares the int it returns against `XmlPullParser.TEXT` and `XmlPullParser.END_TAG`. On text it hands the parser to `parseResults`, which reads the text, base64-decodes it and parses a `ChatSessionMessageStatusGetResponse`. The loop stops at the closing tag named `ELEMENT`. The request side builds a `ChatSessionMessageStatusGetRequest` and base64-encodes it into a `req` element through `ProtoCodec.Base64Codec`. After the library upgrade, `IQProvider.parse` has a different signature and the parser type is Smack's own `org.jivesoftware.smack.xml.XmlPullParser`, so this class no longer builds.

I'll switch the import to Smack's parser and override the new `parse(XmlPullParser, int, XmlEnvironment)`. It declares `XmlPullParserException`, `IOException` and `SmackParsingException` instead of a bare `Exception`. Event handling moves to the `XmlPullParser.Event` enum: `TEXT_CHARACTERS` replaces `TEXT`, and `END_ELEMENT` replaces `END_TAG`. Both base64 call sites change from `ProtoCodec.Base64Codec` to `codec.Base64Codec`, in the same way as in the sibling IQ classes. What `codec` resolves to still needs a look to confirm it is the same encoder. I'm keeping the existing loop rather than switching to a depth-based exit. The loop already checks the element name, and the goal is the smallest change that behaves the same way.

The other providers (`VoipKeepAliveIQ`, `McuMemberQueryIQ`, `FriendKeyBundleQueryIQ` and probably more) need the identical treatment, and they should all land together so the module compiles. There is one thing to check. `parseResults` still declares `throws Exception`, but the new `parse` only allows three checked exceptions. Unless the base `AkeyIQ` or the overrides are adjusted, calling `parseResults` from `parse` may not compile. I need to look at that signature across these classes. The `parser.getName()` comparison is now only reached on `END_ELEMENT`, which is where Smack's parser provides a name, so that condition stays valid.

A test should feed the provider a `sessionmessagestatus` element that wraps a base64-encoded `ChatSessionMessageStatusGetResponse`. It should assert that the returned IQ holds the decoded response and the raw text, and that parsing stops at the closing tag. A second case with malformed base64 should leave the response null and not throw out of `parse`. On the request side, the `req` text should round-trip back to the same session id and sequence numbers.